The task instruction start test records what each WebView displays by reading `lastLoadData.data` directly. HTML that reaches the WebView base64-encoded ends up recorded as the encoded text, not the page. The recorded output should contain the decoded HTML, so assertions can check the visible text.

Today the runnable that polls every 200 ms collects `shadowOf(it).lastLoadData?.data` from each WebView into `shown`. That value is whatever string was passed to `loadData`. When the page is loaded as base64, that string is the encoded payload, so none of the page's words ever match. Probably the viewer now loads its HTML with base64 encoding to avoid charset and escaping problems with Cyrillic text. I should check which encoding argument is used and whether the shadow exposes it.

The fix decodes `it.data` with `Base64.decode(..., Base64.DEFAULT)`, builds a `String`, and falls back to an empty string when nothing has been loaded yet. That needs the `android.util.Base64` import. The viewer test elsewhere needs the same decoding so its `<!doctype html>` and content checks see the decoded page. Decoding unconditionally assumes every WebView in this flow is loaded as base64. Plain-text data would decode to garbage or throw, and `runCatching` around the block would swallow a throw, which would hide the failure rather than report it.